The lists' loading footers (feed, profile, posts grid, favourites, follows) each pull their spinner, its size and their padding from different places with different names. They should all show the same large loading spinner with the same theme spacing, so the footers look alike and are maintained in one place.

This grid footer is a lambda, WallpaperItemContent, scoped to LazyStaggeredGridItemScope. It draws a large LoadingIndicator in a full-size Box padded by MaterialTheme.spacing.default. It imports the indicator and its size from app.ui.progress and app.ui.common, and the spacing from app.ui.theme. The other footers each use something different: AppTheme.dimens.large, LocalDimens.current.padding or contentPadding, and some draw an ImageErrorView instead of a spinner. The cause is drift between screens, not a broken single call.

I am not editing each call in place. I am making every footer use one shared LoadingIndicator in the loading package, IndicatorSize in the indicator package, and AppTheme.spacing.large for padding. For this file that means swapping the three imports and the padding expression. Its fillMaxSize and centred alignment stay the same. AppTheme.spacing.large needs to exist in the theme package, so I still need to check that. A test should pin down that each footer renders the spinner at the LARGE diameter, 48.dp, with the same padding.